In the wallet open-order list, a row with no avatar URL still shows the avatar of whatever order last used that recycled row. This makes it look like the order belongs to a different user. Rows without an avatar should show the default head picture instead.

In the bind code of WalletOpenOrderAdapter, Glide loads the avatar into id_riv_avatar_woo only when the URL is non-empty. The comment there already says that an empty URL leaves a recycled row with the previous avatar. There is a second problem. A Glide request started for the row's earlier item may still be in flight, and it can finish after the rebind and paint the wrong picture. Both cases need an else branch.

In that branch I first call Glide.with(mContext).clear on the view so any pending request is cancelled. Then I set R.mipmap.default_head_picture directly. Clearing first matters, because setting the resource without clearing could still be overwritten by the old load. Loading a null model with a placeholder would also work, but the explicit clear plus setImageResource is clearer. The comment needs updating to match.

A test should bind a row with an avatar, rebind it with an empty avatar, and check that the default drawable is shown.